On the member centre, one failed background request can sink the whole refresh. A plans or catalog read that errors ends the load even though the VIP-centre data is enough to build the page. Only a failed VIP-centre read should leave the page stale. A missing plans list should not block the rest, and a failed catalog read should fall back to the cached catalog. The code must also keep compiling against the renamed tier-resolution helper parameters.

Right now the loader awaits the profile, VIP-centre, plans and catalog deferreds inside one coroutineScope and uses their values directly. Any failure in those fetches propagates out of the scope and takes the other requests with it. The comment keeps that rule for profileDeferred, and I leave it alone. The other three fetches now hand back Result values, so I unwrap each one where it is awaited. VIP centre is the one piece I can't derive membership without. If getOrNull() gives nothing, I return null from coroutineScope, and the caller already treats that as a stale state. Plans become nullable, which means whatever consumes them further down probably has to accept null, and I still need to check that. The catalog keeps its fallback to membershipRepository.catalog.value, but a failed fetch now feeds that fallback the same way a null result does. I keep the session-key guard after the awaits so results from a switched account are still discarded.

Separately, the shared deriveCurrentMembership helper has renamed parameters: isVip, levelId, expireTime, findLevel, tiers, colorSource and onTierFallback. The welfare code's resolveCurrentTierFallback call gets the matching renames, so here I only update the named arguments. Tests should pin down three things. A plans or catalog failure still yields a membership state, using the cached catalog when the fetch fails. A VIP-centre failure yields null. A profile failure still fails the scope.